The pager code uses misleading or misspelled local names. In the image adapter, the layout parameters are called `rule`, and the fragment has names like `loaction`, `pagersetting`, `pagenum`, and `i`/`v`/`i2`. Readers have to puzzle out what each one holds. The names should say what the values are, and behavior must not change.

In `ImagePagerAdapter.instantiateItem` I build a `ViewGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. I store it in a local called `rule` and pass it to `container.addView`. "Rule" reads like a RelativeLayout rule, but it is just the layout parameters. I rename it to `layoutParams` in both places it is used. The type, the values and the call stay the same, so the view is still added with the same sizing.

This is part of a wider naming cleanup. In `MetroFragment` the same kind of renames fix `loaction`, the `m`-prefixed locals, `pagersetting`, and the listener parameter names, without touching any logic. A pure rename cannot change behavior, so no new test is needed. It is enough to confirm that the project compiles and that no stale reference to `rule` is left in the method. Pages should still fill the width.